The application class exposes its `config` field publicly, so any caller can read or overwrite it directly. That bypasses the lazy loading from stored preferences, which only happens when `config` is unset. Outside code should go through an accessor pair instead: a reader that loads the stored config on demand and a writer for replacing it. Separately, the primitive-to-wrapper mapping in the loader compares the class literal against each primitive type rather than the working variable, which makes the checks pointless. That should read coherently.

Right now `config` is a public field on SecretWordApplication, alongside the getter that deserializes a Config from JSON through PrefsStore.gson when the field is empty. Because the field is public, other classes can read it raw and get null before the getter has populated it, or assign it without going through any single entry point. I want the field private, with reads going through the existing getter and writes through a new public setter that just assigns the field. I am not adding validation or persistence in the setter; it only assigns, so behaviour for anyone already writing the field stays the same. Every outside use of the field then has to switch to the getter or setter, and I still need to search the project for those uses. Kotlin callers would see them as the `config` property.

In the loader, `wrapper` is set to Config.class and then each branch compares `Config.class` against Integer.TYPE, Float.TYPE and the rest. That is always false, and it ignores the variable being mapped. Comparing `wrapper` instead keeps the same result here, since Config is never a primitive, but it makes the mapping read as intended. A test should check three things: the getter returns the stored config when the field starts empty, a value passed to the setter is what the getter returns afterwards, and the cast still succeeds.